The Kotlin label builders on ViewManager (addLabel, addLabelRes, addLabelXs, addLabelXxs, addLabel3XsText and the rest) should stop routing through the old static label helpers and build their labels the same way as the other lg builders. The label's text and the caller's init block should be in place before the label joins its parent. The layering must stay: default label color and size, then the size the name implies, then the caller's style. Screens also need a one-call way to add a panel header, addPanelHeader, with a title and an optional style.

Today each builder is a thin wrapper. addLabel calls addLabelText(this, text, style), and addLabelXsRes calls addLabelXsRes(this, textRes, style), so every name forwards to a static helper that takes the manager as its first argument. The wrapper then applies init to the returned TextView. That has two effects. The Kotlin surface depends entirely on those static helpers. And init only runs after the label is already attached to its parent, so any text or attributes set in init arrive after the view has entered the Yoga tree.

I want the labels to go through lgTextView, the same path the other lg builders take. I expect lgTextView to run init on the view before adding it, like the lgBuild-based builders. That is worth confirming when I wire it up, because the ordering promise in the header comment depends on it. Moving text-setting into the init lambda, as in setText(text) followed by the caller's init, then gives one ordering for every variant. Text first, caller tweaks second, attach last.

The static helpers encoded the style layering, so I have to reproduce it. I'll use one private helper, addLabelWith(sizeRule, style, init). It composes LabelStyle.default, then LabelStyle.size5, then the size rule if there is one, then the caller's style, all through styleOfAll. The plain variants pass no size rule and end up at size5. Xs uses size7, Xxs size8, and 3Xs size9, each layered over size5 so the later rule wins. When sizeRule is null I pass style straight through rather than nesting styleOfAll(null, style). StyleRule.merge already hands a nullable argument to styleOfAll, so a null caller style is fine either way. The LabelStyle names I use are default and size5, not the older defaultStyle and size5Style spellings. Other callers in the project need to use the same names, and I'll check the remaining ones.

There are a few edge cases. addLabelXxs takes no text at all, so it passes init through untouched instead of wrapping a setText. Null CharSequence text goes to TextView.setText, which accepts null and shows empty text. addLabel and addLabelText now do the same thing, as they did before. I'm keeping both names so existing callers compile.

For addPanelHeader, I'll construct a PanelHeader from ViewBuilder.getContext(this) with the title and rule. I mark its Yoga node flattenAllowed and call setStyle(null) before handing it to ViewBuilder.addView, which returns it. My reading is that the header layers the rule over the primary label style internally. I should double-check in PanelHeader that passing null to setStyle doesn't discard the title styling. Alongside this, other builder aliases are being added and bindDynamicLayout is being written against the readable RxJava types. lgBindList leans on that.

A test should pin down three things. First, the composed style for each family: default color, then the family's size winning over size5, then a caller rule overriding both. Second, that text and init effects are present on the TextView before it is added; I can check this with a ViewManager that records the view's text at addView time. Third, that addLabelXxs with only an init block still produces a styled, attached label. For addPanelHeader, it should check that the returned header is the one attached and that its Yoga node allows flattening.